The PDF reader layout no longer compiles. Several views it drives, including the bottom tip view, the PDF action frame and the PDF catalog layout, now expose tips, drawable, PDF view and action handler as Kotlin properties, but this layout still calls the old Java-style setter methods on them. Please bring the layout in line with those classes without changing behaviour. The double-tap and "convert to EPUB" tips must still show their text and icon. The catalog and the action frame must still get the current action handler every time they are shown.

Today the layout builds the double-tap tip view inside an apply block and sets its text and icon with setTips and setDrawableId. It does the same with setTips for the EPUB tip. It gives the inflated PdfActionFrame its view through setPdfView and its handler through setActionHandler. It hands the catalog its handler through setMActionHandler, both when the catalog is built and each time it is shown. Those classes now declare these as properties (tips, drawableId, pdfView, actionHandler, mActionHandler), so the setter calls no longer resolve. The same property-style conversion is going through the sibling reader layouts and frames.

The fix is to assign the properties directly. I am not adding setter shims back onto the view classes, because the rest of the codebase is moving to property syntax. Inside the apply blocks I will write this.tips, this.drawableId and this.mActionHandler. That makes it clear the receiver is the tip view or the catalog, not PdfReaderLayout, which has its own actionHandler in scope. For the nullable action frame, a safe-call assignment such as mActionFrame?.pdfView = pdfView keeps the current null handling. PdfCatalogLayout's mActionHandler setter still forwards each new value to pdfChapterCatalog, so assigning the property keeps the handler propagating just as the old setter call did.

Some calls stay the same. setChapterItemClick is still a plain function on PdfCatalogLayout. setVisibility(View.VISIBLE, true) on the action frame is a two-argument method, not a property. This file still calls isActionBarShow() as a function, while ComicReaderLayout now overrides it as a property. I need to check which form the base class declares here, or this file may fail on that call too. BaseCoverPageView still calls setTips even though it switches to the drawableId property, so I should confirm the tip view still exposes that method, or whether that call needs converting as well.

Most of the checking is done by the compiler. Beyond a clean build, a test should pin down a few things at runtime. The double-tap tip shows "双击放大" with icon_double_click. The EPUB tip shows the passed text. Opening the catalog passes the current actionHandler down to the chapter catalog. Showing the action bar hands the frame a handler that was assigned after construction.